The page tests' shared host passes the data file location as a URL-encoded path. A checkout whose path has spaces or non-ASCII characters, or a Windows drive path, points the server at a file that does not exist. Separately, the order checks compare two indexOf results, so a check passes when the earlier text is missing from the page. Slicing and counting helpers are also copied from one test class to the next. The tests should find their data from any checkout location, order checks should fail loudly when text is absent, and these page helpers should live in one place.

Right now `PageHost.get` sets `commerce.data` from `getResource(...).getPath()`. That is the URL's path component, still percent-encoded, so `%20` stays in place of spaces, and on Windows there is a leading slash before the drive letter. Converting the URL through `toURI()` and `Paths.get` gives a real filesystem path. Decoding by hand would be the other way, but it misses the Windows case. The order checks of the form `indexOf(a) < indexOf(b)` have a quiet hole: if `a` is missing, -1 is less than any position, so the check passes. A shared ordering assertion should first assert that the first text is present, naming it in the failure message, and then assert that the first occurrence of the second text comes after it. A missing second text then fails as well, since -1 is never greater than a found index.

I'm also moving `between` and `count` into `PageHost` from the RFQ and order-item tests. `count` quotes its argument and splits with limit -1. An occurrence at the very end of the page still counts, and characters like parentheses need no escaping. The RFQ test's raw regex split with no limit dropped trailing empties. The callers in the contract, RFQ, order-product and order-item tests move over to the shared helpers. The existing page tests then pin down the behaviour.